In the settings dialog, clearing the volume field and then saving or leaving the field causes an error instead of a normal save. The volume is only meant to be stored when it lies between 89 and 105, and otherwise the previously stored value should be kept. An empty field should behave the same way: saving should keep the old volume and still store everything else the user entered, such as filtered words and the save format. Leaving an empty field should also restore the stored volume, just as leaving it with an out-of-range value does.

Right now `saveSettings` calls `Integer.parseInt` on the volume field's text to check whether it lies between 89 and 105. An empty string makes `parseInt` throw a `NumberFormatException`. Entries set before that check, such as `FilteredWords` and `SetVolume`, are already in the property handler, but the exception ends the save at that point. Whatever follows the check probably never runs, and that likely includes persisting the settings and pushing the format to the main window. The focus listener on `volumeValue` has the same fault: when the field loses focus it calls `parseInt`, so an empty field throws there too instead of being reset to the stored `Volume`. The `numberFormatter` on the field probably limits input to digits but still allows the field to be empty, so users can easily reach this state.

I can fix both places by switching from `parseInt` to commons-lang's `NumberUtils.toInt`, which returns 0 when the text cannot be parsed. The project already uses commons-lang `StringUtils`, so this adds no new dependency. Since 0 is below 89, an empty field falls into the existing "out of range" case. The save then keeps the old `Volume`, and the focus listener restores it. I prefer this to wrapping each call in try/catch or adding a separate empty check, because it keeps the range test as one condition in each place. Any other unparseable text, including a number too large for an int, also becomes 0 and is treated as out of range, which is the behaviour I want. I will update both comments to mention the empty case.

In the test, I will give the `saveInDialog` helper a volume argument that it writes into `volumeValue`. Existing tests will pass "89", a valid in-range value, so they keep exercising what they do now. A new test will store `Volume` as "95" and save with an empty volume. It will then assert that `Volume` is still "95" and that `FilteredWords` is "Lyrics||[HQ]", which shows the save finished without an error.